The goods-widget strategies accept any GoodsWidget and then cast it to their own concrete type when copying goods or pagination. A mismatched widget compiles fine and only fails at runtime with ClassCastException. The strategies also disagree on the goods element type and on parameter names. I want each strategy bound to its own widget type, so a wrong widget is a compile error. Copy results should keep their concrete type, and all goods widgets should share one goods list type and one pagination field name.

In FavoriteCategoriesGoodsWidgetStrategy, typedFrom already returns null for anything that is not FavoriteCategoriesGoods. copyWithGoods and copyWithPagination, however, take the base CmsConstructorWidget.GoodsWidget and cast it unchecked to FavoriteCategoriesGoods before calling copy. Their comments admit that any other type throws ClassCastException, so the safety depends on every caller respecting that rule. The return type is the base GoodsWidget too, which throws away the concrete type the strategy actually produces. The sibling strategies (selection, carousel, cart recommendations, recommendation feed) all repeat this pattern, each with its own goods element type and argument names.

The fix I prefer is to make GoodsWidgetStrategy generic over the concrete widget type. typedFrom then returns that type, and both copy methods take and return it, which makes the casts unnecessary. A single runtime type check per method would catch the error earlier, but it would still only fail at runtime. The generic version moves the precondition into the signature. For goods, all five strategies will take List<GoodsWithAnimation>. For pagination, they will all write the paginationState field and name the argument pagination. The interface itself, the goods and pagination fields on each widget data class (FavoriteCategoriesGoods currently uses goods and pagination), and every caller that holds a strategy as the raw type all need to change to match. The carousel, cart recommendations and recommendation feed strategies also stop being internal.

typedFrom must keep returning null rather than throwing for foreign widgets, because callers probably use it to pick the right strategy. For tests, I want to pin down three things: typedFrom returns null for a non-FavoriteCategoriesGoods widget; copyWithGoods replaces only goods; and copyWithPagination replaces only paginationState, with every other field left unchanged.